The invoice list and the reporting resets have no tests. The list should show the first hundred invoices and fetch more once the user scrolls to the end, so long histories stay reachable. In the reporting screen, confirming "reset day" should zero the day's totals and leave the account totals alone. Confirming "reset invoices" should delete the stored invoices. Right now a regression in paging or in either reset would go unnoticed, so I want tests that pin down what the user sees in each case.

The list probably pages through invoices, one hundred at a time, and loads more when it nears the end. Nothing checks that. The fixture already holds three invoices, including cakeToday and yesterdays. If I store one hundred more, I get exactly one full page plus a short tail. So the test should see 100 items after setup and 103 after the user scrolls to position 99. I'll drive it through the RecyclerView with scrollToPosition, not by calling the loader directly. That exercises the real trigger. I'll call list(invoices) again and then idle so that layout runs and the background load finishes before I count. I'll also check that model.getInvoices().get(102) is yesterdays. That checks the order of the list the model returns, not the items the adapter shows.

For the resets, I want to go through the menu and the confirmation dialog, pressing the positive button, because that path is what users hit. After "reset day", entry 0 of dataset 3 in the day bar chart should read 0. The same entry in the account chart should stay above 0, which proves the reset is scoped. After "reset invoices", model.loadInvoice should return null for both cakeToday and yesterdays. Idling after each click matters, because the work probably runs off the main thread.

Other tests are being tightened at the same time, such as the catalog PDF test. None of them affects these two.